The dynamic content dialog no longer builds. It calls context and fragment-manager extension helpers for restarting the app and showing a dialog fragment, which are probably gone from the util package. It also clears the session through a `preference` it never declares. Without a fix, the destination picker and the "refresh" action are broken. Both should work again exactly as before.

Today `showDestinationPicker` shows the picker through a `showDialogFragment` extension on the activity's nullable fragment manager. The "refresh" branch of the URI handling calls `preference.setSession("")` and then `context?.restartApp()`. This class has no `preference` of its own, so that reference only resolves if something else provides it. I'll make the dependency explicit by injecting a `RepositorySession` with Koin `by inject()`, the same way the presenter is already obtained. I'll move both calls to the helper objects in the same util package. The picker goes through `DialogFragmentShower.show`, passing the possibly-null manager and the same "Dialog Destination Picker" tag. The restart goes through `AppRestarter.restart` inside `context?.let`, so a detached dialog still skips the restart, just as the safe call did. I still need to check that the shower quietly does nothing when it gets a null manager, as the old safe-call chain did.

The dialog's builders rely on `applyFullscreen`, which `BaseDialog` is gaining along with the window-sizing logic. `showError` on the view interface gets a default body, so implementers don't have to override it. A test should check two things. A "refresh" URI must clear the session before the restart is requested. `showDestinationPicker` must show the picker under the same tag. The "exit" branch should behave as it does now.